ModuleTypes behaves like an enum but offers no way to get one of its predefined values from a name string. Callers that receive module names as text cannot turn them into the matching instances. They need a name-based lookup that returns null for unknown names.

Today ModuleTypes builds its fixed set of values in a static block through a private constructor. Each instance is created and then discarded, so nothing keeps hold of them and there is no way back from a name to an instance. I plan to add a static HashMap keyed by name, have the private String constructor register each instance in it, and expose a static valueOf. The map has to be declared before the static block. Static initializers run in textual order, and if the map came later, the constructors would hit a null map. I return null for unknown names rather than throwing, because callers will probably handle missing names themselves. If two predefined values share a name, the later one wins. I still need to check whether the Parcel constructor registers instances, because as written only the String constructor does.

SearchFacilitiesInput also needs a fix. It reads its modules list with the List class loader, and that loader probably cannot resolve ModuleTypes when the list is unparceled. It should use the ModuleTypes class loader instead. Tests should cover three things: every name listed in the static block resolves to an instance with that name, an unknown name returns null, and a SearchFacilitiesInput with modules round-trips through a Parcel.